The suspend HTTP helpers are inconsistent. This one requires a non-null parameter map, while the GET helper beside it already accepts none. Each helper also writes to the text log through a different call. Callers with nothing to send should be able to pass no parameters. All helpers should log through one common path, so the log output stays uniform and is easier to maintain.

Right now `simpleHttpRequest` takes `params: Map<String, String>` and hands it to the client's `request` call. When `showError` is set, it writes the result with `TextLogUtil.write`. When a callback is given and the status isn't 200, it writes the body the same way. The GET helper already takes `Map<String, String>?` and now logs through `TextLogUtil.info`. I'm making `params` nullable and moving both write sites to `info`, so every helper shares one logging entry point. The client call becomes `sendRequest`, and I still need to confirm that `sendRequest` accepts a null map. `startsWithAll` is now used as an extension, so I import it from `CryptoUtils` for the CONNECT check.

I'm leaving the behaviour itself alone. `showError` only gates that logging line, and the callback still receives every result. Non-200 bodies are logged only when there is a callback. A body whose upper-cased text begins with CONNECT keeps its status but gets the network-timeout message. Callers passing a map shouldn't need any change. A test should cover three things: a null-params request completes, the CONNECT mapping keeps the code, and non-200 logging happens only when a callback is present.